The status bar that tracks email confirmation picks its color for each status by passing bare integer theme-attribute IDs to the theme resolver. Nobody reading the code can tell which color a status gets, or why ONLINE and CHANGES_APPLIED share a color, or why CONNECTING and CONFIRM_EMAIL share one. The numbers also break silently whenever the generated resource IDs shift, and the bar then shows the wrong color or fails. Each status should resolve its color through named theme attributes, with exactly the same colors as now. The same cleanup is going on across other adapters and resolvers.

Right now the status switch in EmailConfirmationStatusBarView gets a ThemeResolver from Koin in every case branch and calls getThemeData with a literal integer. ONLINE and CHANGES_APPLIED use the same number. CONNECTING and CONFIRM_EMAIL share another. OFFLINE, CORRECT_REQUIRED and CHANGES_FAILED share a third, and ALREADY_SENT has its own. The comment above the switch already describes these groupings. The numbers look like generated R values frozen into source. They only stay correct while resource generation keeps assigning the same IDs, and nothing ties them to the attributes they are supposed to mean.

The fix is to swap each literal for the matching R.attr reference. I need to be sure which attribute sits behind each number. The pairs I'm working from are colorFingerprintStatusSuccess for the ONLINE and CHANGES_APPLIED value, statusBarConnectingColor for CONNECTING and CONFIRM_EMAIL, signupDialogTextColor for the three failure-like states, and statusBarSentColor for ALREADY_SENT. Some of those names are odd choices for a status bar, signupDialogTextColor especially. Still, my aim is to keep behavior the same, not to redesign the theming, so I'll keep the attributes the numbers resolve to and not pick nicer-sounding ones. If the file doesn't already import the app's R class, it needs to. The sibling AnnouncementColorResolver gets an import of org.talnefen.messenger.R, so I'll use that same class here. I'll check the package declaration before adding an import.

I could also pull the repeated Koin lookup into one local before the switch, or make a table from status to attribute. Both would be tidier. I'm leaving them out, because they would mix a structural refactor into what should be a pure rename of constants. Other files in this sweep, like ContactListAdapter, AudioListAdapter and AnnouncementColorResolver, are getting the same literal-to-symbol swap and nothing more. Keeping to that makes each hunk easy to check against the old number. The default branch, which throws for an unhandled constant, stays as it is.

The main risk is edge cases in the mapping. If a named attribute doesn't resolve to the exact old integer, a status changes color with no compile error. The shared-color groupings have to survive the change, since the comment depends on them. Each attribute also needs to be defined in every theme the app ships. If one is missing, getThemeData would resolve nothing for it, and the old literal had the same dependence.

For tests, I'd drive the view through all eight status constants and assert the color each one resolves to. At minimum the test should check that ONLINE equals CHANGES_APPLIED, CONNECTING equals CONFIRM_EMAIL, the three failure states are equal, and ALREADY_SENT differs from the rest. A check that each R.attr value equals the integer it replaces would catch a wrong mapping in this build.